The theme-color lookups in the Feelings fragment fall back to a bare -1 when colorPrimary or colorAccent can't be read. The fallback is meant to be white, but a reader only learns that from a comment. The fallback should state itself plainly, like the similar cleanups elsewhere in the project.

Both helpers resolve a theme attribute into a TypedValue. They use its data as a style id and call obtainStyledAttributes for the one attribute. Then they return getColor(0, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader can't tell that without the comment in the colorPrimary helper, and the colorAccent helper has no such comment. I'll use Color.WHITE in both places. It is the same value, so behaviour does not change. I'll also cut the comment down to "white comes back", because the -1 detail is no longer needed.

This matches the other cleanups I'm making: API levels become VERSION_CODES, the mode value becomes Context.MODE_PRIVATE, and the day numbers become Calendar constants. The android.graphics.Color import probably needs checking. The TypedArray is still never recycled, but that is outside this change. A test only needs to check that a theme missing the attribute still gives white.